The concrete implementation of OutgoingComponents is called DefaultOutgoingComponents. That breaks the project's convention, where implementations are named after their interface with an "Impl" suffix (as ChatRoomDependenciesImpl already is). Rename the class to follow the convention and update every reference so the code stays consistent and easy to navigate.

ChatRoomDependenciesImpl builds its OutgoingComponents by constructing DefaultOutgoingComponents with this and chatComponents. It does this last, once every other field is assigned, because the object receives a reference to this. The class itself implements ChatRoomDependencies and uses the Impl suffix, while the outgoing implementation uses a "Default" prefix. Other classes still use that prefix, for example DefaultMessageDeliverer in outgoing.util. I'm only renaming the OutgoingComponents implementation here and leaving the others alone.

I'll rename the class to OutgoingComponentsImpl and keep its constructor signature unchanged. That way this call site only needs the new import and the new constructor name, and the construction order and its comment stay exactly as they are. Other places probably reference the old name too, such as tests, other wiring, and possibly documentation. I still need to search for them and update each one.

The behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass against the new name.